Some server-driven home cards show no item titles, even when the area's style asks for them. This affects cards such as the home video albums and the listen page's audio albums. AreaConfig should honour the style's show-title setting so those cards display their titles and stay readable.

Today AreaConfig.create copies moduleCode from the area and layout, rollType, styleFieldData, headMoreTag, readCount and showCount from the area's style. It leaves isShowItemTitle at its default, and its comment says so. The style's fieldData already carries an isShowItemTitle value, but it never reaches the config's isShowItemTitle. So cards that key off the config's flag hide their titles whatever the server says. I'll set isShowItemTitle from area.style.fieldData.isShowItemTitle in create. Reading it straight from the bean is simpler than having each card dig into styleFieldData itself, and it keeps one source that cards probably already consult. isNested keeps its default. I'll update the comment to say the title flag follows the style.

I should check whether any code later overrides isShowItemTitle on the config, because that could mask the fix. A test should load the stub content on a phone-sized screen and scroll each card into view. It should assert that the title text views are present and readable and don't overlap other text.